The lightning cooldown test in SuperEnchantmentsTest spells out the full event-dispatch call for every click it simulates, repeating the plugin manager lookup and the PlayerInteractEvent construction five times. This makes the test long and hard to scan, and the clicks get lost in the plumbing. I want each simulated click to read as one short line naming only the action, in the same way hits are already simulated. The test should check exactly what it checks today.

Right now leftClickStrikesLightningWithACooldown fires every click by calling server.getPluginManager().callEvent(new PlayerInteractEvent(steve, Action...)) inline. The only thing that changes between those calls is the Action. The class already keeps that kind of boilerplate in a small helper: just above it, a method dispatches EntityDamageByEntityEvent from steve to zombie. I'll add a matching package-private click(Action action) next to it that builds the PlayerInteractEvent for steve and dispatches it. Then I'll rewrite the five calls in the lightning test to use it. A helper that took the player as well would be more general, but steve is the only clicker here, and the hit helper also hard-codes its actors, so I'm keeping the same style.

This is a refactor of the test only, so it must behave exactly as before. The call order stays the same, and so do the scheduler advances of 149 and 1 ticks between the LEFT_CLICK_AIR clicks. The assertions still check that RIGHT_CLICK_BLOCK causes no strike, that LEFT_CLICK_BLOCK strikes at steve.getTargetBlock(null, 10), and that the cooldown holds at 149 ticks and releases one tick later, giving a strike count of 2. The other files in the same change might add more click-based tests that use the helper, but I haven't checked.